Many adapters and screens show user or club names that arrive URL-encoded. Each one decodes them with its own copy of the same try/catch, which falls back to the raw name on a malformed escape. I want one shared way to decode these names, so that every screen behaves the same and any future fix lands in a single place.

In TiXisZuoPinListAdapter the nickname goes through the one-argument URLDecoder.decode, which uses the platform default charset. It is wrapped in a try that catches IllegalArgumentException and falls back to the raw nickname. The same block is repeated nearly word for word in BigGameWorksAdapter, both YouXiuZuoPinAdapter variants, the comment list adapters, and the order comment detail screen and adapter. Some of those also decode reply names and club names. Copying it this way invites drift: a charset change or a null check would have to be made in every place.

I'll put a urlDecode helper on StringUtils, which every one of these files already imports. Each call site becomes a single setText or append call, and the now-unused URLDecoder import goes. The helper must keep the current behaviour: '+' becomes a space, %XX escapes are decoded, and malformed input comes back unchanged instead of throwing. Null handling in the helper still needs a look, because some callers pass getNickName() directly rather than through StringUtils.toString. A unit test should pin down those three cases and a null argument.